DataLayerTest keeps its own private helper that builds request parameter maps. The host code already has an identical helper, so the two can drift apart. The error-path test also forces the news endpoint to fail with a stub override. It should instead use a course that really has no news, so the test checks how the stub server actually behaves.

Right now DataLayerTest defines a private static params(String...) that walks the varargs in pairs and fills a HashMap. That is why the file imports HashMap and Map. Host has a params helper too, and I'd rather the test build request maps the same way the app does. The plan is to import Host.params statically and delete the local copy, along with the two java.util imports that only it used. I should check that Host.params takes the same alternating key/value varargs and returns something fetchNews accepts. Otherwise the calls would change meaning.

In failedRequestsReachTheCallbackAsErrors, the test now calls server.on("main/getNews.do", ...) to return Reply.fail(2000, "暂无数据") and then asks for courseId "1". That only proves the callback wiring. It says nothing about how the stub server's data actually behaves. Courses probably already vary in whether they have news, and 人力资源管理师 (courseId "3") probably has none, so the stub itself should answer 2000 "暂无数据". I still need to confirm that against the stub's fixture. The assertions stay the same: noData[2] is 2000 and noData[3] is false. A short comment will explain why courseId "3" is the failing case.